The browse tests still check that the search-suggestions screen finishes when a screen opened from a suggestion reports success, and stays open on cancel. The suite should no longer pin that behaviour. It should keep checking only what the browse flow is meant to guarantee, like the cross button closing search.

Right now BrowseTest builds TSSearchSuggestionsActivity and waits for listViewSearchSuggest to fill. It clicks the first item and takes the next started activity from the shadow. It then feeds back RESULT_CANCELED and asserts the screen is not finishing, then RESULT_OK and asserts it is finishing. That ties the test to the suggestions screen opening its child for a result and reacting to the result code. This is probably not something the suite should lock in alongside the wider test cleanup. The cross-button test just above it stays, and it still asserts isFinishing after btnCross is clicked.

I am dropping the test outright rather than rewriting it around a different result path. Nothing else in the class needs the result-code plumbing, so the android.app.Activity import goes too. Intent and shadowOf are still imported, and I still need to check whether other tests in the file use them. The remaining test to rely on is the one where search closes via the cross after five results load.